Screens across the app (for example, the session prompts that ask the rider to confirm before an action runs) need the usual Material alert dialog call: `AlertDialog(onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, colours, properties)`. No such entry point exists today. Callers should be able to leave the modifier, shape and colours unset and get the theme's Material defaults.

The dialog body already exists as `BottomBarContent`. It takes every argument fully resolved: modifier, shape, four colours and properties. There is no overload that fills in defaults, so each caller would have to read the theme and pick colours itself. I'll add a thin static wrapper on `SurfaceComposables` instead. It reads the colour scheme through `composer.consume(LocalThemeColors.LOCAL)` as `Content`. A null modifier becomes `EmptyModifier.INSTANCE`. Each colour falls back to a scheme value when it is unspecified: container to `surfaceContainerHigh`, icon to `secondary`, title to `onSurface`, and text to `onSurfaceVariant`. This keeps the default choice in one place, not spread across call sites.

There are edge cases. I treat a raw `0L` the same as unspecified, so a caller who passes exactly `0L` as a colour gets the default. The shape goes through unchanged, so the doc's promise of a Material default for a null shape only holds if `BottomBarContent` handles null. That still needs a look. The `changed` and `defaults` masks are ignored, and zero is passed on to `BottomBarContent`.

A test should check four things:
- a null modifier becomes the empty modifier;
- each unspecified colour maps to its scheme colour;
- explicit colours pass through untouched;
- a null shape renders without failing.